Scanning the memory of other apps only works once the user has granted usage access. Today ScanManager cannot tell whether that access is in place. Callers need a way to check it first, so they can ask the user for access rather than show an empty or misleading scan.

ScanManager already holds a context. It reads memory figures through ActivityManager, and it guards against a null context when building the MemoryInfo. Nothing in it reports whether usage access is granted, and the memory scan of other apps depends on that. Usage access is not a runtime permission, so checkSelfPermission will not reflect it. The reliable test is the app-op: ask AppOpsManager with checkOpNoThrow for OPSTR_GET_USAGE_STATS, using Process.myUid() and the package name, and treat only MODE_ALLOWED as granted. MODE_DEFAULT and the other modes count as not granted. Using the NoThrow variant keeps a bad uid/package pairing from throwing.

Following the existing getMemoryInfo style, a null context returns false. Callers probably need to use this check before starting a scan and send the user to the usage-access settings; those call sites still need a look. A test should pin down that null context gives false, MODE_ALLOWED gives true, and MODE_DEFAULT/MODE_IGNORED give false.